The order screen's view model reads its preference store straight from an application property, not through the app's session accessor. Sound toggles and other settings should go through the same store the rest of the session uses, so a saved sound choice stays consistent.

Today `OrderViewModel` sets its `preferenceStore` field from `context.preferenceStore`, a direct property on `SaqueProDalvefenApp`. `toggleSound` then writes `KEY_SOUND` into that store's `prefs` and updates `uiState`. The app also offers `session()`, which probably hands out the session's store. Reading the raw property risks the view model holding a different or stale instance from the one the rest of the session reads, so I want the field initialised from `context.session()` instead. I keep the declared type as `PreferenceStore`, so the rest of the class still compiles against the same API.

In `toggleSound` I write the key as `app.storage.PreferenceStore.KEY_SOUND`. This ties the constant to that specific class no matter which `PreferenceStore` the imports resolve to. I still need to check how `session()` behaves before the app is fully set up, because the field is initialised eagerly when the view model is built. A test should toggle sound and confirm the boolean lands in the store that `session()` returns, and that `uiState.soundEnabled` flips with it.